When the assist-field update program removes an assist cell such as Assist_Qty_Enable from a grid's detail row, it also drops the matching column, but only in flat grids. In a tree grid, where columns are nested under group columns, the cell goes and the column stays. The grid is then left with a column that has no cell, and the column layout no longer lines up with the row. Tree grids should lose the matching leaf column too, and any group column it empties should go as well.

Today, after Update removes the detail-row cells at the positions in deleteColIndexList, it walks the top-level grid columns by index and removes those same positions. That is guarded by a check on grid.getLeafIndexMap(). When the map is non-empty, which is the tree-grid case, the code skips column removal entirely, as its comment says. In a tree grid the top-level index does not match the cell index, because group columns hold sub-columns. So the flat walk would remove the wrong columns, and the code simply removes none.

The leaf index map already pairs each leaf column key with its leaf position. I want cell i to match leaf column i. For every leaf whose value is in deleteColIndexList, I remove the column by key, searching recursively through nested GridColumnCollections. A recursive helper that returns whether it found the key lets me stop early. On the way back up it also removes a group column whose children are now gone, so no empty header is left behind. Removing by key is simpler than rebuilding positional indices across the nesting levels. I leave the flat-grid branch as it is.

Edge cases: a leaf under a group that still has other children must leave the group in place. A parent is only removed when hasChildren() turns false after the removal, which probably depends on the collection being empty. The test uses a grid with a group G (C1, C2) and a top-level C3. The row has cells Qty, Assist_Qty_Enable and Price. Running UpdateassistField.main with user.dir pointed beside an erp-business/solutions/erp-solution-core folder should leave the form without Assist_Qty_Enable, with G keeping only C1, followed by C3.